In this board tap case on a non-empty game, the app currently appears to take a move back and re-analyse. What is wanted is for the side to move to pass, so a player can see the opponent's threat. The spoken "piece deselected" message should also name the piece.

In this branch of the click listener, with a non-empty game, I set `pendingOverwrite` and call `undoAndAnalyze`, which by its name probably steps back a move. Then I reload the notation and board and step forward once through the next-move handler. I want to call a session method that inserts a pass after the cursor instead, leaving the cursor in place and restarting analysis. The existing forward step then lands on the pass. A pass is not allowed while the side to move is in check. In that case `Position.a` throws, the session method catches the exception, and nothing is added. The empty-game guard stays as it is. The PGN reader and writer now handle "--", so a saved game keeps the pass.

I also want the "piece deselected" announcement to pass the description of the piece on the tapped square (`abyte0[destRow * 8 + destCol]`) into `acc_piece_deselected`. That string resource needs a format placeholder, which I still need to check. Tests should confirm three things. The pass is inserted after the cursor. The cursor does not move. Nothing happens in check.